This list view has several small bugs. Once the web view asks for more rows while more pages exist, the request goes out with the list's mode, not as a load-more request. A blank or "null" total on a page after the first crashes the view with an uncaught NumberFormatException. Mode 4 sends an empty type code instead of the code that mode 5 uses. An empty suffix in the filter list matches every uid. Each case should act as a user expects: pages append, bad totals fall back to the empty state, and filtering stays correct.

In the web view's load-more path, when hasMore is true the code calls httpPostRequest(listType). That sends the list's own type, so the response is probably handled as a fresh load and not appended. The request type belongs to the request, not the list, so I pass REQUEST_TYPE_LOADMORE. I still need to check that the response handler treats that constant as an append.

The total parsing has a known hole, and its own comment says so. A blank, "0", "null" or null total on page 1 gives the empty state. On later pages it falls through to Integer.parseInt, which throws NumberFormatException for "" and "null", and the JSONException catch misses that. I could extend the page-1 guard to every page, but then the behaviour for a later page with total "0" would change. Widening the catch to JSONException | NumberFormatException reuses the recovery that already exists: count set to 0 and the adapter notified. It also covers any other total that will not parse. The comment changes to say the catch handles it.

getTypeCode leaves mode 4 in the default branch, which gives an empty string. I let case 4 fall through with case 5 to TYPE_CODES[3] and drop "mode 4" from the doc comment. In the suffix filter, uid.endsWith("") is always true, so an empty entry marks every uid as found. I switch the null check to TextUtils.isEmpty(filter).

Tests should pin down:
- load-more sending the load-more type;
- a page-2 total of "null" ending in zero rows, not a crash;
- getTypeCode(4) equalling getTypeCode(5);
- an empty filter suffix matching nothing.